SCP-372's angle thresholds are duplicated. The class has public constants for the "direct view" and "behind" angles, but the teleport check, the jump-away trigger and the bite check in the hover goal still use the literal numbers 30 and 125. A Javadoc note warns that changing one without the other splits the thresholds. Anyone tuning the entity's behaviour has to hunt down every copy, and a missed one makes the entity behave inconsistently. The behaviour should be driven by the named constants alone.

Scp372Entity declares DIRECT = 30.0 and, judging by the comment, BEHIND = 125, alongside EDGE_MIN and EDGE_MAX. Three places ignore the constants. After a random teleport succeeds, jumpAway accepts the spot only if angleFromLook(player, this) > 30. The tick check that triggers escaping from head-on view uses angleFromLook(p, this) < 30. HoverAtEdgeGoal commits to a bite only when angle > 125 and biteCooldown is 0. The comment on the constants admits the duplication instead of fixing it, so a tuning change to DIRECT or BEHIND would silently diverge from the real behaviour.

I'll replace each literal with its constant and cut the Javadoc down to the part about degrees from the player's look, since the warning about split thresholds no longer applies. Values stay the same: DIRECT is 30.0 and BEHIND should be 125, so the comparisons give identical results. The int-to-double promotion already happened against the double angle, so strict > and < keep their meaning. I need to confirm BEHIND really is 125, because its declaration sits just past the visible constants. I'll leave the inline comments mentioning 30° and 125° as they are. They will go stale if someone retunes, but they describe the current numbers accurately.

Other literals in these methods, such as the 24-block range and the 2.2-block reach, are not angle thresholds and stay as they are. A search for other uses of 30 or 125 as angles elsewhere in the project is worth doing. A useful test would put the entity at angles just either side of DIRECT and BEHIND, and check that the jump-away trigger, the teleport acceptance and the bite gate all switch at the constant values.